The prediction manager no longer compiles against the reworked prediction config and the strategy interfaces that now live in another package. It must build again and still pick the combined, default-store or view-event strategy from the configured value. Otherwise page prediction stops working.

Today `PageProbabilityManager` resolves its strategy by switching on `PredictionConfig.getStrategyType()`. Value 0 gives `combinedStrategy`, 1 gives `defaultStore` and 2 gives `viewEventStore`. It also refers to `IPageProbabilityManager` and `IPageProbabilityStrategy` as if they were in its own package. `PredictionConfig` now exposes properties instead of getters. The other callers already read `configString`, `defaultWeight`, `userWeight` and `extraConfig`, and `CombinedStrategy` calls `calculateProbabilities` in place of `mergeProbabilities`. The interfaces now sit in `com.zaltatro.android.app.prediction`, so this file needs explicit imports for both.

I keep the `when` and its branch mapping as they are and only change what it reads. The selector becomes `PredictionConfig.retryCount`. That name is unclear for a strategy choice, so I still need to confirm in `PredictionConfig` that this property really carries the strategy-type value, and did not just take over the old getter's slot. A test should pin the mapping of 0, 1 and 2 to the three stores. It should also cover whatever the remaining branch of the `when` does for other values, and check that the proxy short-circuit above it is left untouched.